In the profile list, opening a group while a reload is still running can have its items replaced by the top-level list when the reload finishes. Rows without a modification date can also show a stale date left from a recycled view. A group the user has opened should keep its own items, and undated rows should show no date.

Today the reload callback in ProfileAdapter, onPostExecute, always clears the adapter and adds the loaded top-level folders. It does this so an overlapping refresh does not show items twice. But if the user opens a group before the async load returns, parentFolder is set and the adapter already holds that group's items. The late callback then wipes them out. The simplest fix is to return early when parentFolder is non-null, which leaves the opened group's items alone. The reload is only relevant at top level anyway. Returning before clear() also skips addAll and the isadapterempty broadcast, which is probably fine because the group view manages its own contents. ProjectAdapter has the same callback and needs the same guard.

The date bug is ordinary view recycling. When modifiedAt is null, dateText is never written, so a reused row keeps the previous item's date. Setting an empty string in the else branch fixes it. ProjectAdapter's createdAt branch needs the same change. Tests should check two things: a group opened during a pending reload keeps its items, and a row with a null date shows empty text after being bound over a dated one.